The color/conversion utilities cannot turn point lengths into CSS pixels, check whether a local file exists, or load a file from a path into memory. The converter needs these to size images and borders correctly and to pull in referenced local resources such as images.

ColorUtils currently ends with small generic helpers like findOfType, with nothing for unit conversion or local file access. The converter is gaining border, page-size and writing-mode handling that works in points, while output sizes are wanted in CSS pixels. So I want a plain pointToPixel that multiplies by 96/72 (CSS 2.1's 1pt = 4/3 px). It should stay unrounded so callers decide on precision. A new web loader reads http and https resources through PdfAImageWriter.readAll. Local paths should go the same way, which is why openFile reuses readAll inside a try/finally that closes the stream.

exists must treat null as false and accept regular files only, so isFile rather than exists, and a directory then counts as absent. openFile passes IOException through as-is. Tests should pin 72pt to 96px, null and directory paths to false, and a file's bytes read back intact.